In the scan list and the scan search list, opening a scan's PDF list always shows "PDF list not found", even when the list loads. Deleting a scan only counts as done when the server replies 204. Any other success reply, such as 200, gives the user no confirmation. Both success cases should behave correctly in both lists.

In the PDF-list callback of UserScanAdapter, the try/catch has a finally block that dismisses progressDialog and shows the "PDF list not found" toast. A finally block runs on every path, so the success path gets the error toast and a second dismiss. The catch block already dismisses the dialog and shows the toast on failure, so I can drop the finally block and leave the catch as it is. UserScanSearchAdapter has the same finally block and needs the same fix.

For delete, onSuccess tests voidResponse.code() == 204. Any other 2xx reply returns without calling cancleProgessDialog or showing the "Deleted!" dialog, so the progress dialog probably stays up. I could list more codes, but isSuccessful() covers the whole 2xx range and matches what "succeeded" means. Non-2xx replies still arrive as values in onSuccess. The comment says they go on to onError, which probably depends on an existing else branch here. I should check that. In the search adapter I add an explicit else that calls onError with an HttpException. Tests should cover four cases: 200 and 204 both show the success dialog, a 404 reaches the error path, and a successful PDF fetch shows no toast.